The RPL wizard test over a MariaDB profile only covers the table page and the record editor. It lists tables, picks one, and checks that the table and a column reach the pageflow XML. A data set node's sort order editor and its advanced settings editor are not exercised at all. A regression in either could silently drop the user's choices from the saved pageflow. The test should drive both dialogs the way a user would, then confirm that the written XML carries the chosen sort column and direction and the chosen advanced options.

Today the test builds a diagram with a data access node. It runs the record info editor over the MariaDB profile, sets the edited record info back on the node, and asserts that the primary table is RPL_ITEM. It then writes the diagram and checks that the XML mentions RPL_ITEM and NAME. Nothing after the record step touches the node's sort order or advanced settings. Those editors open their own Swing dialogs, and their output only matters once it lands in the pageflow XML.

I'll extend the same test method rather than start a new one, because the node already has a real record with columns, and the sort editor needs those columns to offer. For the sort order, I seed an EboSortOrderEditor with node.getSortOrder(). I open its custom dialog via invokeLater, so the modal doesn't block the test thread, and wait for the "Sort Order" dialog with the existing showing helper. On the EDT I pick "name" in the first combo box, click the descending button (looked up by its RPLWizardRsrc label), and press OK. The OK handling may finish after invokeAndWait returns, so I poll getAsText for up to 100 times 50 ms while it is still empty. Then I assert "name DESC" and push the value back with setSortOrder.

The advanced editor needs a different wait condition because it has no useful text form. I keep the original property reference and poll until getValue() is no longer that same object. This assumes the editor replaces the value on OK rather than mutating it in place, which I should confirm in EboRPLAdvancedEditor. If it mutates in place, the loop just times out after about five seconds and the XML assertions still decide the result. In the dialog I click the second retrieval strategy and the quote-identifiers option, both looked up by resource string, then OK. I set the result with setAdvancedSettings.

Finally the XML assertions should pin down the exact serialized forms. These are a CachingStrategy integer property with value 2, a QuoteIdentifiers boolean with value true, and a sort-order element whose first child is desc naming "name". That last check depends on the writer emitting a newline right after the opening tag, so it is brittle against formatting changes, but it matches what the writer produces. The class comment should be updated to say the test now covers these editors and runs under Xvfb. No other code needs to change.